User-info cache access is scattered across several helper classes with different names. This file uses an unclear static helper, `a.U("userInfo")` and `a.b_3`. Other files use `readCache`, `readObject` or `getCache`, and `sharedPrefs`, each imported from a different package. That makes the login-state logic hard to follow and easy to break. All callers should go through one readable utility with consistent naming, and behaviour should stay as it is.

Right now ExtraActivity reads the stored login with `a.U("userInfo")`. The cast to LoginBean can be null when nobody is logged in, and that null is also handed to LoginCheckListener. The status-text click handler removes "userInfo" only when the static preferences field `a.b_3` is non-null. Either way it sends UnLoginMessage and closes the screen. What the call site means is unclear from the names alone. Other callers reach the same cache through differently named helpers in other packages, which makes it hard to tell they share one store.

I'll switch this file to the consolidated `app.util.AppUtils`. Reads go through `getObject("userInfo")` and the prefs go through `AppUtils.preferences`. These are the same names I'm moving to in RetrofitService, MainActivity, GameClickListener, StepRewardObserver and the rest. Writes in PersonalInfoObserver become `putObject`. I'm renaming in place rather than adding a wrapper over the old helper, because a wrapper would keep two names for one thing. The null checks and the ordering stay as they are, and I'll update the comment so it names the new field. The old helper classes still need a look for any callers left over before they can go. A test should pin down that a missing userInfo still yields null, and that logout with null preferences still sends UnLoginMessage without removing anything.